The analysis screen of the exercise module has two answer-sheet problems. Tapping the answer-sheet button in the title bar before the analysis data has loaded crashes the app. Also, the sheet does not always show one cell per question. A question with several correct options shows up more than once, and a question with no option flagged as correct is missing. Tapping a cell can then jump to the wrong question. The sheet should show exactly one numbered cell per question and jump to the matching page. An early tap should do nothing.

The right-button listener set up in onCreate calls answerSheetWindow directly. That window is only built in initSheet after a successful load, so a tap before the response arrives dereferences null. The simplest fix is to return early when answerSheetWindow is null. Disabling the button until load would also work, but it would need more state handling. After a failed load the tap then just stays a no-op, which is fine.

The sheet list is built per question. When the user answered (getUserOptionInfo is non-null), the code loops over the system options. For each one with getIsAnswer() == 1 it sets the type and name and calls list.add(bean). A question with two flagged options adds the same bean twice. A question with none adds nothing. The click handler uses list indices as pager positions, so everything after such a question is shifted. The fix is to set the name to i + 1 and default the type to 2 (wrong) before the loop. The loop then only upgrades the type to 1 when the user's first option id matches a correct option. The bean is added once after the loop. The unanswered branch already adds one bean with type 0.

This slightly changes grading for multi-answer questions. Previously the last correct option decided the type. Now any match with the user's first option marks it correct. That is probably acceptable, but it is worth a look. Tests should cover: a tap before load does not crash; the list length equals the question count for questions with zero, one and two flagged answers; labels are one-based; and the type is 1, 2 or 0 as expected.